When the server refuses a login, the app stays on the login page but gives no reason. A wrong verification code, or an account that was cancelled in settings, should show the server's own message (for example "验证码错误" or "账号已注销"). Otherwise users cannot tell why they are stuck.

Today the wrong-code test in UniJobsTest only checks that the route stays at pages/mine/login/login and that UserStorage.isLogin is false. In the request helper, readReply throws a RequestError carrying the envelope's msg whenever the code is not 1001. Nothing turns that msg into a toast. RequestError also serializes as msg and code through toJSON, so any caller that prints the error shows a JSON blob rather than the text. I plan to show the server's msg as a toast right in readReply, before throwing. That way every rejected call, including login, password change and detail loads, tells the user why. It beats patching each page's catch block. RequestError will stringify to its msg and serialize as {} like the runtime's own error objects.

The test should pin two cases. First, a wrong code leaves the user on the login page with a "验证码错误" toast. Second, the account is cancelled through 设置 → 账号注销, which toasts "账号注销成功". Logging in again with the same phone then keeps the login route and toasts "账号已注销". That second case probably needs the fake server to remember cancelled accounts and answer with that code; I still need to check how it does. Other tests, such as the wrong original password and the missing work report, also rely on the toast, so their expected messages should stay consistent.